In article search, a failed load-more leaves the refresh and load-more spinners running, and the page counter has already moved on, so that page is skipped. A later page that comes back with no data is not treated as the end of the list. Failed pages should stop the spinners and be retried on the next load-more. Empty pages should end paging without touching rows already shown.

Right now `onError` in the search activity is empty. That did not matter, because the presenter's error callback called only `super.onError` and never reached the view. In `getArticleList`, a null result is handled only when `page == 1`. On a later page, null falls through to the code below it, which probably assumes a list. I'll make the presenter call `mView.onError()`. In the view, that handler will finish both loadmore and refresh on `srl`, with a null guard because the success path checks `srl` the same way. It will also step `page` back when it is above 1, so the next load-more asks for the same page again.

Next, I'll widen the null check to any page. It will call `loadMoreEnd` and set the empty view, and it will leave `datas` alone. The detail activity and the learn-earn fragment get the same treatment. A test should load more with one failure, then load more again, then get a null page. After all that, the row count must not change, except for rows added by the page that was retried.